Layout direction is currently passed around under the opaque type name nc4. This appears in the isLtrLayout check here and in many signatures, fields and comparisons across the code. I want it to use Compose's real LayoutDirection type so the code reads clearly and matches the framework API it talks to.

Right now isLtrLayout declares its local as nc4. When X is false it assigns nc4.Ltr. Otherwise it reads CoroutineLauncher.S(this).i0. It returns true unless the direction is nc4.Rtl and the orientation is not Vertical. The nc4 values Ltr and Rtl line up with androidx.compose.ui.unit.LayoutDirection. The name hides that, and it makes every comparison harder to read. I'll import LayoutDirection and swap the type and the two constant references. I'll keep the X branch, the Vertical exception and the boolean expression exactly as they are, so behaviour doesn't change.

This is not a local edit. The type flows through b89's c and d, align in HorizontalAlignmentOffset, fields on RenderLayer and ShadowKey, getLayoutDirection results, and composition-local reads. All of them have to move in the same change or the code won't compile. I still need to check that the i0 field's declared type changes along with this. A test should pin down that isLtrLayout is false only for Rtl with Horizontal orientation, and true when X is false.